The NBT save and load methods in the machine tile entity, and its recipe lookup, are cluttered with redundant locals. There is a `comp` that merely aliases `compound`, a throwaway `comp2` per tank, and a named handler and recipe that are returned straight away. This makes simple serialization code harder to read and review, and it leaves an import that exists only for one of those locals. Please tidy these methods so they read directly. Saved worlds must load exactly as before: same keys, same values, same clamping and slot handling.

Right now `func_145839_a` assigns `compound` to a local `comp` and does all its reads through that alias. Each tank loop also pulls its sub-compound into a `comp2` before handing it to `readFromNBT`. `func_189515_b` does the same thing in reverse. It reassigns `compound` from the super call, aliases it as `comp`, builds a fresh `comp2` per tank, overwrites it with the result of `writeToNBT`, and stores it under `tank_in_`, `tank_out_` or `tank_fuel_` plus the index. The recipe lookup fetches `machine.getRecipeHandler()` into an `IRecipeHandler` local, calls `getResult` into an `IMachineRecipe` local, and returns it. None of these names carry meaning. They are just indirection.

The alias can go because `comp` and `compound` are the same reference in both methods. In the write method the alias is taken after `compound` is reassigned from `super.func_189515_b`, so writing through `compound` directly targets the same object and the method still returns it. For the tanks, I pass `writeToNBT(new NBTTagCompound())` straight into `func_74782_a`. That keeps using the returned compound, as the old code did by reassigning `comp2`, so nothing changes even if a tank returns a different instance. The key string is built before the tank write, but neither has side effects on the other, so evaluation order doesn't matter.

I keep everything else as it is. The tank loops still run over the machine's own list sizes, so extra saved tanks are ignored and missing ones read an empty compound from `func_74775_l`, as the existing comments say. The counts `inputTanks`, `outputTanks` and `fuelTanks` are still written and still not read back. The battery is still drained and refilled, so a saved value above capacity is clamped. A null battery still writes 0. The input items are still read into a temporary `BetterStackHandler` and copied over only up to the smaller slot count. The fuel and output handlers still deserialize directly. I'm not widening this into behavioural changes to the format. Mixing those in would make a pure readability change harder to verify.

I considered folding the three tank loops into a shared helper that takes a prefix, but that adds a new abstraction rather than removing noise. The loops are short enough once the temporaries are gone. Inlining is the smallest change that gets the clarity.

Once the recipe lookup returns `machine.getRecipeHandler().getResult(...)` directly, `IRecipeHandler` is no longer referenced, so its import goes. `IMachineRecipe` is still the method's return type and stays imported. The same alias-and-temporary pattern probably appears in sibling classes, such as the container tile entity's NBT methods and the recipe class's list builders. Those deserve the same treatment in the same pass so the codebase stays consistent. I still need to look over them individually to confirm each is a pure inline.

A test should pin down round-tripping. Write a machine with populated input, output and fuel tanks, items in fuel, input and output handlers, a charged battery, and nonzero burn and cook timers. Read it into a fresh instance and check every value matches, and check the written compound has the same key set as before. Edge cases worth asserting: a saved battery value above capacity loads clamped, a saved input inventory with more slots than the machine only fills the available slots, and a compound missing a tank key leaves that tank empty. The recipe lookup should still return whatever the handler yields for given inputs, including its no-match result.